The drawer activity's go-live flow is hard to follow. It calls a shared preferences-and-permissions helper through single-letter methods such as `a`, `j` and `w` in a package whose name says nothing. It also works with a host-list entry type whose account and password getters do not describe what they return. Nobody can tell from the call sites which flag is checked or set, or which helper call checks a permission and which one requests it. The calls in this activity should read clearly and match the renamed helper and host-list types used elsewhere. Behaviour must not change.

Right now `MainDrawerActivity` makes four calls into `android.support.a.a.c_2.a_2`. `startGoLive` calls `w(context, true)` before it launches either go-live path. `showGuidelinesIfNeeded` uses `!j(context)` to decide whether to show the community guideline dialog. `requestBroadcastPermissions` calls `a(this)` to learn whether camera and storage access is granted, and then calls `a(this, permissions)` to ask for whatever is missing. The two `a` overloads do different jobs, one a check and one a request, and the name gives no hint of that. Reading `w` and `j` only makes sense once you see that the guideline dialog is gated on `j` and that `w` marks it as read.

The helper is being moved to `android.support.pathutil.PathParser.PathSegment`, and its methods get names that say what they do. `w` becomes `setHaveReadGoLiveTos`, `j` becomes `hasReadGoLiveTos`, the one-argument `a` becomes `hasCameraPermission`, and the two-argument `a` becomes `requestPermissions`. The other callers get the same treatment. `SearchHistory` now uses `getHomeSearchHistories` and `setHomeSearchHistories`, and `PushNotificationSetupHandler` uses `getRingChannelFirstStart`, `setRingChannelFirstStart` and `setNotificationsEnabled`. Because the old names are going away, this activity has to follow or it will not compile. I could put a wrapper with readable names in front of the old class and leave the old one alone. That would leave two names for every preference, though, and new code could call either one. Renaming in place keeps a single set of names. I'll keep the fully qualified call style this activity already uses rather than add an import, so each line changes only in the method it calls.

The host-list handling changes the same way. The inner type `HostListRequest.HostInfo` is renamed `StreamingDevice`. Its `getAccount` and `getPassword` become `getSecretId` and `getSecretKey`, while `getDeviceId` keeps its name. This activity uses that type in the 8197 result handler's cast, in the 8198 "host chosen" case, and in the `HostChoiceListener` field, constructor and `onClick`. I have to change every one of these. A missed generic type argument would not compile, so I'll look for any leftover reference to the old name. The local variable names `acct` and `pass` can stay as they are, since they only carry the values into the intent for `LiveShellDashboardActivity`.

The drawer's profile slot, position -4, calls `setLoginHandler` on `UserProfileFragment`, and that method is being renamed `setLoginCallback`. I still need to confirm that nothing else in the project calls the old name.

The control flow stays exactly as it is. The host list still branches on `hostList.size() > 1`, and the chooser still ignores any index outside `0` to `hosts.size() - 1`. The pre-M rule that treats audio permission as already granted is unchanged. The one real risk is the pair of `a` overloads. If I map them the wrong way round, the check would call the request path, or the other way round, and the code would still compile. I'll confirm each mapping against the helper's body before I rely on the names.

The tests should pin down that behaviour is unchanged. Calling `setHaveReadGoLiveTos(context, true)` should make `hasReadGoLiveTos` return true, so the guideline dialog is skipped afterwards and shown before. When `hasCameraPermission` returns false, the missing permissions should go to `requestPermissions`; otherwise `beginGoLive` runs directly. When a host is chosen, the launched intent should carry the values from `getSecretId`, `getSecretKey` and `getDeviceId` in the same places the account, password and device id went before.